The GeometryModel methods that Viewer calls have names that hide what they do. removeItem assigns or clears bounds, connect assigns or clears position cells, setMode sets render quality, and setIndex sets the pick mode. Readers of Viewer misread these calls. The methods need honest names that match their behaviour.

In Viewer, the tool-handling code calls model.removeItem(planeCell). According to PgGeometry's comment, that call either assigns values into the existing bounds cell or clears the bounds when given null. It then calls model.connect(start, clipStart) or connect(null, null), which sets or clears positions and gradients. It also calls setMode(sampleCount), which writes style. The sample-count handler calls setMode, and the pick-mode handler calls setIndex, which writes mode. None of these names describe what the methods do. I'm renaming them in the GeometryModel interface to setStart, setRange(Cell, Cell), setRenderQuality and setInteractionMode, and updating every caller in Viewer. Behaviour is unchanged, including the null-clearing paths.

The new setRange(Cell, Cell) overload sits next to the existing setRange(int, int). Overload resolution is driven by the argument types, and the literal setRange(null, null) still picks the Cell version because ints can't be null. getMode also becomes getRenderQuality. PgGeometry and GeometryTest have to follow the rename. Other GeometryModel implementers and callers probably exist and still need a look. The test should keep pinning pickMode 7, the plane and rotation cells, and the null clearing.